The back-navigation code in OrderActivity is hard to read. Two places step back to the previous fragment using a fully qualified android.app.FragmentTransaction type and a long local variable name. I want this tidied to match the rest of the code, with navigation behaving exactly as it does today.

OrderActivity has two nearly identical branches. One is in the earlier back-handling code and one is in the later method. When curFragment is not at the start, each branch decrements it, begins a transaction on fm, replaces R.id.content with fragments.get(curFragment), adds it to the back stack and commits. The logic is correct. The noise comes from writing android.app.FragmentTransaction in full and from the long name localFragmentTransaction. I am only changing the type reference to the simple name FragmentTransaction and shortening the variable to lft. The replace, addToBackStack and commit sequence stays the same.

The main risk is the import. The simple name has to resolve to the same class that fm.beginTransaction() returns, probably android.app. If the file imports the support-library FragmentTransaction instead, it will not compile. I will check that import.

I am leaving the duplicated branch alone rather than pulling it into a helper, to keep this a pure rename.

The same kind of cleanup applies to UserInfoFragment, where aq is assigned new AQuery(v) twice.

Back navigation should still finish the activity at the first fragment and otherwise show the previous one.